The inspection screens cannot be opened through ARouter because they are never registered under a route path, and the module does not compile against the current LiveEventBus. The schedule screen should open via "/inspect/schedule" and still refresh on "Receiver" events.

ScheduleActivity calls ARouter.getInstance().inject(this) and is meant to be reached by path. However, the class carries no route annotation, so ARouter has no entry for it and navigation to it probably fails. The same gap exists across the module's other activities, so I am registering each of them together.

The "Receiver" subscription calls LiveEventBus.get("Receiver") with no type argument. The generic get gives Kotlin nothing to infer the type from, which is probably what breaks the build. The observer ignores the payload and just calls initData(), so get<Any> is the honest type. A narrower type would imply a contract nobody enforces.

I still need to check that callers navigate with exactly "/inspect/schedule" and pass the id the activity reads. A test should open the screen by that path and confirm it loads. It should also post to "Receiver" and confirm initData() runs again.